In MainEventActivity, the method that rebuilds the event pages for a given year is named setGrid2. The name says nothing about what the method does. It also hints at a "grid" and a numbered sibling that don't exist. Anyone following the load, fallback and year-picker paths has to open the method to learn that it rebuilds the page views and the event info list. Please give it a name that describes the rebuild, so the activity reads clearly. Behaviour must not change. This belongs with the general naming cleanup going on across the project.

Right now setGrid2(String timeStr) clears mViewList and the parallel collections and refills them in the same order, so index i in each refers to the same event. It is called from four places. Two are the handler cases for HTTP_STATE_SUCC and HTTP_STATE_FAIL, which both pass "2013" because the pages are built from EventListTable either way. One is getDataFromTable, before it wraps mViewList and mImageViewList in a PagerViewerAdapter. The last is the year popup's onItemClick, which passes the chosen year. The name has nothing to do with the ViewPager pages the method produces, and that makes these call sites hard to read.

I'll rename it to setupPages. That describes its job: preparing the views the pager shows. I considered renaming and also restructuring, for example folding the adapter creation from getDataFromTable into the method, or dropping the duplicated "2013" literal. But the other files in this cleanup are renames too (address, eventName, introCollapsed, getPlayStageAndTime), so I'll keep this one mechanical. The method is private, so the only callers are inside this class. I need to update all four call sites plus the comment in the button click listener that refers to the method by name. That comment explains why v.getId() indexes into mInfoList safely, and it has to stay accurate.

Nothing about behaviour changes. The hard-coded year, the order in which the collections are filled, and the dialog cancel/dismiss sequence all stay as they are. A test, if one exists, should keep checking that the success and failure paths both fill the pages from stored events, and that picking a year rebuilds the pages with mInfoList still matching the button ids.